The view binding for the type layout looks up its child views by hard-coded numeric resource IDs. If resource IDs are reassigned, these lookups silently break. The binding should resolve the same views by their named resource identifiers so it stays correct when resources change.

Right now the bind method sets `id` to literal integers before each `ViewBindings.findChildViewById` call for the type background layout, the left icon and the text. Those numbers only hold for one particular resource table. The in-code comments already say the third ID isn't adjacent to the first two and has to be updated separately if resources change. That is exactly the fragility I want gone. Using `R.id.type_bg`, `R.id.type_icon` and `R.id.type_name` lets the build supply whatever values are current. I'm not going to keep the literals and add a sync note, because that just keeps a manual step.

The missingId control flow stays as it is. Checks run in order, and the first absent view breaks out with its `id`, so the reported missing-view name stays accurate. I still need to confirm that the layout XML declares those three IDs and that `R` is imported or resolvable in this package. Any other bindings that use literal IDs probably need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and points at the expected view.